The decimal parameter panels ignore the default passed to their constructor. Until setDefaultVal is called they show and fall back to 0.0, so a blank "Facteur" created with 2.5 reads 0.0. Separately, setBold(false) still makes the label bold. Both should behave as requested.

Right now DoubleUnitParameterPanel's constructor takes doubleDefault but never stores it in defaultValue. That field stays 0.0 until setDefaultVal runs. Because setVisible pushes defaultValue into the field, a panel built with 3.0 millimetres shows 0.0, and so does a cleared field. The fix is to set defaultValue from doubleDefault at the start of the constructor. setDefaultVal can still override it later. I also need to update the comment there, since it still says the default stays 0.0. DoubleParameterPanel has the same flaw and needs the same fix.

setBold ignores its argument and always builds the font with Font.BOLD, so setBold(false) cannot unbold a label. Choosing Font.BOLD or Font.PLAIN from aBold fixes it, and the same fix applies in the check-box and text panels. A test should build a DoubleParameterPanel with 2.5 and a LongueurParameterPanel with 3.0 mm, make them visible, clear their text, and check that the values read back as 2.5 and 3.0.